The search server's metadata servlet answers two request messages today: it refuses one signed with a wrong password, and it refuses a plain GET outside debug mode. It does not yet properly answer a signed-in DeployParameters request for a search object whose definition lives in its view object's properties, such as oracle.apps.fnd.search.server.XxOrdersVO. Such a request should return a successful response with the object's metadata, including whether ACL is enabled. Without that, these search objects cannot be deployed through the servlet.

The existing test only exercises refusal paths: a wrong-password request message and a GET outside debug mode. Nothing checks that a correctly signed DeployParameters request produces metadata. For a BizObject that is defined only through its view object's properties, I expect the deploy path to fail to build a search object, or to build it without reading those properties. The servlet-side fix probably lives in how the search object is resolved from the BizObject name, so I still need to look at that code before changing it. The goal is to read the definition from the view object when there is no separate one.

I want to test this end to end through doPost rather than by calling the resolution code directly. The behaviour that matters is the response a caller actually sees. That covers signing in, dispatching on messageType, and serialising the metadata. The test needs a real signed-in user. It connects to the test database, removes any leftover fnd_user row with id 99101, and inserts one named XXSEARCH with its stored password for "welcome".

Cleanup has to happen whether or not doPost throws, so the delete and the connection close go in a finally block. The test deletes before inserting so that a row left behind by an earlier aborted run cannot cause a key clash. The assertion should pin down two things. The response status must be Success, which shows the request was signed in and dispatched. The ACL_ENABLED entry must read YES, which shows that a property from the view object actually reached the metadata. I also update the class comment to describe this third case.